In the community question list, recycled rows sometimes show stale state from another view type. A question row can still show the pinned-profile strip, a non-clickable row can still respond to taps, and a row's vote icon can keep the previous item's image. Every row should render only its own state, however views are reused.

This adapter binds several view types onto shared holders, and each branch sets only the views it cares about. With RecyclerView recycling, anything a branch leaves untouched keeps whatever the last item put there. The branch that fills tvQuestion and tvProfile hides tvDate, tvTag and tvDivider, but it never hides lay_pinned_profile. The pinned-post branch hides layoutBottomOptions but keeps whatever click listener itemView had before. The vote section resets tvUpVote to "0" and leaves imageVote with the last item's drawable, probably a voted state.

The fix is to reset each of these on every bind, in the same style as the other resets: set lay_pinned_profile to GONE, clear the itemView listener, and set imageVote back to ic_community_vote next to the "0" reset. That is simpler than overriding onViewRecycled. The vote drawable should only change later if some code path sets a voted state, and I still need to confirm that. A test should scroll a mixed list and check that the pinned strip, the tap behaviour and the vote icon all match each item.